BaseActivity's API has changed. The title-bar setter and the `activity` self-reference that subclasses rely on are being replaced. The coin recharge screen still uses the old names, so it no longer matches the base class. It needs to follow the new API so the project builds, and its title bar and purchase flow must keep working as before.

Right now `initViews` in CoinRechargeActivity calls `setShowTitleBar(true)` before it configures `mTitleBar`. The buy button's click handler passes the `activity` field to `Billing.pay`. BaseActivity is being reworked. Judging from the sibling screens, the title-bar toggle becomes `showTitleBar`, base view setup is an explicit `setupBaseViews()` call, and the self-reference field is now `context`. This class has to follow, or it stops compiling.

AboutUs, Login and UpdateInfo all switch `setShowTitleBar(true)` for `setupBaseViews()` with no explicit show call, so a visible title bar is probably the default. I do the same here rather than adding `showTitleBar(true)`. `setupBaseViews()` has to run before `mTitleBar` is used, since it probably initialises the bar. Swapping `activity` for `context` in the billing call should be harmless if `context` still holds the activity itself. It is worth checking in BaseActivity, because the payment flow may need an Activity. A quick check should cover that the title text and back button still appear and that tapping buy still reaches the pay callback.